When an EPG (XMLTV guide) server answers with a 301 or 302 whose Location header is a relative path, the guide fails to load. The redirect is fed to the next request as-is. Relative redirects should be followed to the right address on the same server, so the guide loads.

Inside its withContext block, XmlTvParser.parse checks the response code. On a 301 or 302, with redirects still under 20, it reads the Location header, logs it, and calls parse again with that raw string. That works only when Location is absolute. Servers are allowed to send relative references such as a bare path, and then the next call builds a URL from a string with no scheme or host, so the load fails. The fix is to resolve the header against the URL being fetched. Java's URL(context, spec) constructor already does this, and it leaves absolute values unchanged, so I use URL(URL(url), newUrl).toString(). I don't switch on instanceFollowRedirects, because that wouldn't follow redirects across protocols and would bypass the explicit 20-hop cap.

A missing Location header would still be a problem, and probably one worth a look. I'll update the comment so it describes the resolution. A test should pin down that a path-only Location from a mock server ends at the same host and the guide parses.